The scripted launch test, which drives the app through a sequence of actions, cannot tap a point inside a view. That means it cannot pick a star on a rating bar, so any flow that needs a rating stops there. A second problem: screens it opens for a result do not know which screen called them while they start up, and screens that check their caller behave differently than on a device. The script should gain a `touch:idName=fraction` action. Screens opened for a result should see their caller from the start. The QR-scan helper should be shared with the other app tests, not kept separately in each one.

Today `LaunchApp` reads each scripted action and dispatches on its prefix: `scan:`, `open:`, `pick:`, `push:` and so on. It has no way to put a finger on a view at a chosen spot. Its only input into a rating bar would be a click, and a click does not choose a star. `StoreTest` solved this privately with a `rate` helper that sends a down and an up event. `StoreTest` also had a private camera-frame helper that duplicates the `scan`/`findScanner` pair in `LaunchApp`. I want one copy of each gesture in `AppTest`, so both tests and the script drive the screen the same way.

For the touch I am going with a fraction of the view's width, at half its height, instead of a star count. `rate` worked out the star's centre from the bar's padding and `getNumStars()`. That ties it to `RatingBar`, and the script names views only by id. A fraction works for any view. The script writer picks a value that lands inside the wanted star, such as something near the right end for the last one. The catch is that padding is not taken into account, so a fraction too close to either edge may land outside the stars. The shared `touch` uses `onScreen(v).getWidth()` for x and `v.getHeight() / 2f` for y. It dispatches `ACTION_DOWN`, then `ACTION_UP` 50 ms later, and then idles.

In the script the argument splits at the first `=`. The id goes to `view(current, ...)` and the rest goes to `Float.parseFloat`. An action with no `=` makes `indexOf` return -1 and throws, and a bad number throws from `parseFloat`. For a test script failing loudly on a malformed line is acceptable. I am adding `touch:idName=fraction` to the class comment alongside `scan:`, so the syntax is documented where the other actions are.

The caller problem comes from `open`. It calls `Robolectric.buildActivity(cls, intent).setup()` in one step, so `onCreate` runs before anything records who started the screen. `getCallingActivity()` is therefore null during creation, even when `requestCode >= 0`. Setting it after `setup()` would be too late. So I am splitting the build from the setup. Between them, when `requestCode >= 0`, I call `shadowOf(screen.get()).setCallingActivity(screens.peek().getComponentName())`. At that point the peeked screen is still the one that asked, because the new screen is pushed only after `setup()`. This relies on a screen opened for a result always having a screen beneath it. If the stack were empty, `peek()` would give null and the call would fail. The existing `-1` passed by `open:` keeps that path out of it.

Moving `scan` and `findScanner` into `AppTest` as `protected static` and `private static` lets `LaunchApp` drop its camera, ZXing and scanner-view imports. Its call `scan(current, arg)` stays unchanged and resolves to the inherited method. `StoreTest` drops `rate`, `cameraSees` and `settle` with their imports. Its call sites still need a look to confirm they now use the shared `touch` and `scan`, or no longer need `settle`.

A test should pin down four things. First, a script line `touch:ratingBar=<fraction>` on a screen with a rating bar leaves the bar at the expected star count. Second, a screen started for a result reads a non-null `getCallingActivity()` in `onCreate` that names the screen beneath it. Third, a screen opened with `open:` still has none. Fourth, `scan:` still delivers the decoded text to the screen's scanner view.